The helper class c_2 is hard to read and maintain. Its members carry single-letter names: the message formatter is `c_2.r`, the Fresco initializer is `c_2.q`, and the init-state field is `c_2.e_3`. Call sites such as the bounds checks in b_2 give no hint of what they call. These members should have descriptive names, so that the precondition and error-message code says what it does.

In b_2, `badPositionIndex` and the other index and range checks build their IndexOutOfBoundsException messages by calling `c_2.r` with a "%s" template and arguments. Examples are "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The name `r` says nothing. From the way it is used, it probably substitutes each argument into the "%s" slots leniently, like a lenient-format helper. I am giving it a name that says that, `lenientFormat`, in place of `r`. I am not inlining String.format, because the templates use only "%s" and the callers depend on the helper's lenient behavior.

The rename cannot stop at this file. Every caller of `c_2.r` has to move with it, including the "Future was expected to be done: %s" check in class v. I am renaming `q` and `e_3` in the same pass (to `initFresco` and `frescoInitState`), so NetStatusInitTask's calls and its comment need updating too. Separately, callers that used `c_2.l()` and `c_2.d.get()` seem to want only the Fresco pipeline and the controller builder, so they can call Fresco directly. The activities that call `c_2.a(this)` also need a look. Message text, argument order and the conditions that lead to each throw stay the same. A test should pin the exact messages for a negative index, for index ≥ size, and for end < start.